The typed XML element wrappers for policy locations, such as PolicyLocation_FireProtectClass, PolicyPeriod_PolicyLocations_Entry and PersonalVehicle_GarageLocation, expose their typed instance accessor under the odd name get$TypeInstance_2(). Callers asking for get$TypeInstance() get only the untyped base result and must cast it themselves. The accessor should be named get$TypeInstance() everywhere. It should return the specific type (the simple FireProtectClass type, PolicyLocation, and so on), so these wrappers read like the rest of the XML model and callers can use the usual name and get the precise type.

Today each wrapper defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the concrete instance type. In PolicyLocation_FireProtectClass that type is the anonymous simple PolicyLocation_FireProtectClass type. In the location entry classes it is PolicyLocation. Every property accessor passes the _2 method to TYPEINSTANCETYPE.get() for its getPropertyValue or setPropertyValue call. That covers setValue, set$Value, getValue and get$Value here, and the _AccountLocation, _FireProtectClass and similar properties elsewhere. The suffix is unclear. The real effect is that the conventional name stays on the base signature, so a caller has to know about _2 to get the narrowed type.

I want to rename the method to get$TypeInstance() and keep the cast body. Inside it, super.get$TypeInstance() still reaches the parent's version, so there is no recursion. The new method overrides the parent's with a covariant return type. That only compiles if the parent's return type is a supertype of each narrowed type and the parent method is not final. I need to check this in XmlElement. I could add a separate overload instead, but Java does not allow two no-argument methods with the same name that differ only in return type, so an override is the only way to keep the name. Every internal call site has to move to the new name in the same change. Any outside code that still calls get$TypeInstance_2() breaks, so I will search the project for remaining references.

A test should build each wrapper and check that get$TypeInstance() returns an instance of the concrete type. It should also confirm that a value set through setValue, or a setter such as setFireProtectClass, reads back unchanged through the matching getter.